The Robolectric tests for self-scan, the QR scanner and the Scan tab label their cases with "Job 53" to "Job 57", "Job 28", "issue 16" and the like. These numbers point to a tracking list that someone reading the tests doesn't have, so they tell the reader nothing and will go stale. I want the doc comments and inline comments to say in plain words what each test exercises, such as checking in at a store, scanning by hand, coupons, checkout by the till's QR or the security check, with no job or issue numbers.

The self-scan test class opens with a class comment that calls its subject "Self-scan jobs (issue 16)". Each test method then has a Javadoc or inline comment that starts with a job number: 54 for check-in, 57 for the root-screen banner, 53 for the terms screen, 55 for scanning, manual entry, coupons, product details and ending the trip, and 56 for checkout, checkout by the till's QR and the security check. After the number comes a sentence that actually describes the scenario. The test bodies themselves do not depend on these numbers at all.

The problem is that the numbers are references into an outside list. A reader has no way to resolve them, and wherever one number covers several tests, such as Job 55 across five tests, the number only groups them without explaining anything. What makes each comment useful is the description that follows. So the prefix is noise, and at worst it is misleading.

The fix is to drop the prefix and, where the number was carrying part of the meaning, replace it with a short topic word. "Job 55 by hand" becomes "Scanning by hand". "Job 55, coupons" becomes "Coupons", and the product-details and ending-the-trip comments get the same treatment. "Job 56 by the till's QR" becomes "Checkout by the till's QR", and "Job 56, security check" becomes "Security check". Where the number simply led into a sentence that already stands alone, as in the check-in, terms, scanning and plain checkout comments, I delete the number and capitalise the first word. In the class comment I remove "(issue 16)" and leave the rest, including the description of the /_control endpoints acting as the till. I could have replaced the numbers with links or with named sections, but a plain description fits the existing style and does not break when the outside list changes.

The same pattern shows up in other test files, and I update them together so nothing inconsistent is left behind. The QR rules test says "Job 28's rules behind the scanner", which becomes "The rules behind the QR scanner". The Scan tab test says "Jobs 28 and 27 from the Scan tab", which becomes "QR and NFC from the Scan tab", matching what that comment already goes on to describe. Other test files probably carry similar prefixes, and a search for "Job " and "issue " across the test sources will turn them up.

There are a few edge cases to watch. The rewritten comments must not claim anything the tests don't do. For example, the barcode-entry comment still has to say that nothing in the app opens that screen and that the test reaches it through its own intent. Nothing in the test logic, names or assertions changes, so test names such as checkInStartsTrip and endShoppingCancelsTrip stay exactly as they are.

Because these are comment-only edits, there is no new behaviour to pin down. It is enough that the test classes still compile and that the suite passes exactly as before. A quick look over the edited files for leftover "Job" or "issue" references confirms the cleanup is complete.